In a room, if I open the expression panel and close it before its categories have loaded, the app can go wrong when the categories finally arrive. The late answer tries to build pages for a panel that is already gone. Closing the panel quickly, or on a slow network, should be harmless, and I should stay in the room as if nothing happened. The expression panel should also keep its independent or embedded mode when the system re-creates it.

When the expression dialog opens, BroadcastExpressionDialog asks BroadcastModel.getGiftCatList for the categories. The onSuccessResponse callback goes straight into building pages from the GiftCatBean, with no check on whether the fragment is still attached. If the user dismisses the dialog first, the callback runs on a detached fragment. Anything there that needs a context, the child fragment manager or the binding would probably fail or crash the room. The fix I want is a single isAdded() guard at the top of onSuccessResponse that returns early. I prefer that to cancelling the request on dismiss, because the HTTP listener API gives me no obvious handle to cancel, and the guard also covers any other late arrival.

While in this class I also see that isIndependent lives only in a field set by the one-argument constructor. A DialogFragment that the system re-creates goes through a no-arg constructor and loses that value, and right now there isn't one. So I add a public empty constructor, put the flag into the arguments Bundle under a key, and read it back in onCreateView before initUI. A re-created dialog then keeps its mode. This relies on every construction path going through the boolean constructor or restoring the arguments, and I should check that getArguments() is never null there.

The test opens a room and stubs /gift/list_cat so the backend blocks on a latch until the dialog has been dismissed. It clicks iv_room_expression, idles the main looper, dismisses the BroadcastExpressionDialog, then releases the latch and settles. It pins down that the room is still shown afterwards, meaning the late categories caused no crash.